During sign-up, if the screen turns while step 6 is being saved, the server's answer comes back to a page that no longer exists. That answer should be ignored, and the rebuilt step 6 should still let the user move on to step 7.

The sign-up steps send their answers to the server with callbacks that probably keep a reference to the fragment or activity that made the request. When the activity is recreated before the answer arrives, the callback still runs against the old page. It probably touches views or the fragment manager of a destroyed activity, which can throw or push navigation onto the wrong screen. Other flows in the app seem to share the same fault: the fast sign-up, the marry dialog, event pages and dating record actions. I would rather have each callback check that its page is still alive and drop the answer if not, than retain requests across configuration changes and deliver them again. The drop-if-gone rule is simple and the same everywhere. Its cost is that the user presses next again on the new page, and re-saving step 6 should be harmless.

The test should build the activity with a controller and walk through steps 1 to 5. It presses next on step 6, recreates the activity before the server answers, then waits for the server. Finally it confirms that the new step 6 still moves to step 7. The old page must neither crash nor move the user ahead.